In the gift-payment flow of ChatFragment, the local OkHttp request object is named `request1`, a leftover numbered name that tells a reader nothing. It should get a plain, descriptive name so the payment call is easier to read and maintain, with behaviour left unchanged.

Inside the callback where the user enters a payment password, the code builds a URL carrying presentId and doctorId. It then creates a Request with token and type headers and a form body holding payPassWord, and passes that request to a fresh OkHttpClient's newCall before enqueueing it. The variable is called `request1`, and the trailing digit suggests there is some other `request` it has to be kept apart from. I don't see one in this scope, so the suffix is just noise.

I'll rename it to `request` in both places: where it is declared and where `client.newCall` uses it. Before settling on that name, I still need to check the enclosing lambdas and fields to make sure nothing else called `request` is already in scope, since a clash would either fail to compile or shadow something. Nothing about behaviour changes here, so no new test is needed. A build plus the existing payment path is enough to confirm it still works.